The chat message composables still call the theme through getter functions for colours and text styles, such as the grey text colours, the grey bubble background, and a function that takes a font size and returns a normal text style. The theme is moving to plain property-style access, and sized styles are written against the size value itself. This opponent text message screen has to follow so it compiles and matches the other chat bubbles. How it looks must not change: the same colours, the same backgrounds, and the same tablet versus phone text sizes.

Right now `OpponentTextMessage` gets every theme value through a function call. The sender-name and timestamp `Text`s take `Color(getNetralWhisperGreyLight())`. The body text takes `Color(getCydevoGreyText())`. The bubble `Box` is drawn with `.background(color = getCydevoClassGrey())`. All three texts pick their style with `if(isTablet()) getNormalStyle(12) else getNormalStyle(10)`. The other chat bubbles, the opponent and own audio messages and the opponent image, are moving to the new theme surface at the same time. The old `get…` imports will probably stop resolving once the theme side stops exposing them, so this file has to move with them.

The new form reads the colours as properties: `NetralWhisperGreyLight`, `CydevoGreyText` and `CydevoClassGrey`. Sized styles become an extension on the integer, so the call sites read `12.NormalStyle` and `10.NormalStyle`. I could keep the function form through thin wrappers, but then callers would have two ways to reach the theme. The sibling audio and image composables are moving to the property form too, so I'm following them for consistency. The swap is one-for-one: only the access syntax changes, and every modifier, padding, line height and alignment stays exactly as it is.

One thing to handle with care is the `Color(...)` wrapping. In this file the old text colour getters were wrapped straight in `Color(...)`. I keep that wrapping around the new properties and don't copy the audio files. Those differ from this file: one wraps `.value` and the other passes the colour directly. Whether the wrap is really needed depends on the type these theme members return, and I still need to check that before assuming it is right. The tablet check stays as the deciding branch: 12 on tablets and 10 on phones, for both the header labels and the body.

Apart from the import block and the theme call sites, nothing else in this file needs editing. The other call sites of these theme members that aren't converted yet still need a sweep so none are left on the old names. A screenshot or UI test should pin down that the body text colour, the header grey, the bubble background and the 12 versus 10 sizing are unchanged on both tablet and phone configurations.